Utility code across the app treats the library's singleton object itself as the Android Context, for package lookups, app name, preferences, toasts and services. We want every caller to get its Context through the library's dedicated context accessor, so the singleton no longer has to double as an Application.

In this class, getPackage falls back to UtilsLib.getInstance().getPackageName() when packageName is empty. getPackageInfo queries the package manager for that same package through getInstance(), and getAppName loads the application label through it. Every one of these calls assumes getInstance() returns something that is itself a Context. That coupling is what I want to break. Probably the UtilsLib singleton is meant to stop being the Application subclass, so I switch each call to UtilsLib.getContext(). I don't add a cast or keep getInstance() around as a Context, because that would keep the old assumption alive in a quieter form.

The behaviour should stay the same. The packageName override still wins when it is set. Both getPackageInfo and getAppName still catch any exception and return null or an empty string. The same swap has to happen in every other caller: CallUtil, AppUUID, PrefsStore, ConfigPrefs, the toast helpers, the MQTT classes, and the FileProvider authority strings. I'll also check the places I haven't touched yet, because any leftover use of getInstance() as a Context would fail to compile or break at runtime. A test should check three things once the library is initialised. getPackage returns the app's package name when packageName is empty. getPackageInfo returns a non-null result. getAppName returns the real label.